The parcel creators call SafeParcelReader through one-letter methods: z, s, m, y, d, u, n, f, g, j and l. A reader cannot tell from a call whether it reads an int, a boolean, an int array, a string or a nested parcelable. Nor can they tell whether it only checks the object header or the end position. Every creator should read as plain descriptive calls to the reader. What each creator parses, and in what order, must stay exactly the same. Reviewing field-id mappings like the id 4 and id 6 arrays here is error-prone today.

ParcelCreator4.createFromParcel first gets an end position from SafeParcelReader.z. It then loops while the data position is below that end. Each pass reads a header with s and switches on m(header). Id 6 and id 4 both go through d into int arrays. Id 5 goes through u into an int, ids 3 and 2 go through n into booleans, and id 1 goes through f with ParcelableSettings.CREATOR. Any other id goes to y. After the loop, l(parcel, end) runs. The two int arrays are told apart only by id, and the constructor puts the id 5 int between them. With opaque names, nothing at the call site confirms that d really returns an int array or that u reads an int.

I am renaming the reader's methods rather than adding comments in each creator. The same letters repeat across SubmitResultCreator, ParcelCreator6, ConfigDataCreator and probably many more, so a comment fix would have to be copied everywhere and could drift. The new names are validateObjectHeader, readHeader, getFieldId, skipUnknownField, createIntArray, readInt, readBoolean, createParcelable, createString, createTypedArray and ensureAtEnd. They describe what each call does. Other creators use g for strings and j for typed arrays, so those need renaming too. Every call site in the project must move at once, which probably means searching for each old name. One stale comment is in ParcelCreator6: it still says unknown ids go to "y", and it should be updated.

Behaviour has to stay identical. The switch cases, including a default placed before other cases, and the constructor argument order stay as they are. A test should write a parcel with ids 1 to 6 plus an unknown id and check that the unknown one is skipped. It should also check that firstArray comes from id 4 and secondArray from id 6, and that intValue lands between them in the ParcelableRecord constructor.